rememberSearchRuntime takes its catalog as an opaque type with an unclear name. Callers that hold a kotlinx StateFlow for the catalog have a hard time passing it in. The function should accept the catalog as a StateFlow so the search runtime can observe catalog updates directly.

Right now rememberSearchRuntime(List sources, L_2 catalog, CoroutineDispatchers dispatchers, ...) types the catalog as L_2 from j5. That name tells a reader nothing about what the type is. It null-checks each argument through t_2.h, and according to its doc comment it reuses one SearchRuntime until the sources, catalog, dispatchers or database factory change. The catalog is really a stream of state, so I'm typing the parameter as kotlinx.coroutines.flow.StateFlow. That puts the contract in the signature and lets any StateFlow holder call it. Wrapping or converting the value at every call site would be the other route, but it adds noise and could break the identity-based reuse.

This is a signature change, so every caller has to be updated, and probably the SearchRuntime construction that consumes the catalog as well. Those places still need a look. The null check on catalog stays. A test should check two things: the same StateFlow instance across recompositions keeps the same runtime, and a different StateFlow instance causes the old runtime to be closed and replaced.